The multi-task handler no longer builds against the classes it uses. The request's builder field, the application's sync-finished flag and the failure-logging listener in `p9` now go by different names. The app bar no longer lets outside code read or write its stored insets or its status-bar foreground field. I want the handler to compile again and to behave exactly as before. Sync completion and failure should still mark sync as done and refresh categories. Profile-update failures should still be logged. The app bar should relayout only when its insets really change, and draw only when a status-bar foreground is set and the top inset is positive.

Most of this is the handler pointing at old names. The ad-loading path passes `request.a` into `zzbug`, but that field is now `request.builder`. `onSyncComplete` and `onSyncFailed` both set `GlobalApplication.syncCompleted`, and that static is now `flagS`, an unclear name that I keep as it is. The profile merge attaches `p9.i_2` as its failure listener, and that class is now `FailureLogger`. In each case only the reference changes. The order stays the same: the flag is set first, then `syncProgressLayout` is hidden, then `refreshCategories` runs. The log tag and message stay "ProfileMerger" and "Error updating profile".

The insets listener is the part that needs thought. Today it compares `appBar.s` with the incoming insets through `z0.b_2.a`, writes `s`, and decides `setWillNotDraw` from `appBar.G` and `getTopInset()`. Those members can't be reached any more, so I keep the last insets outside the bar, in a weak map keyed by the view. A weak map means a discarded bar doesn't stay alive just because the handler remembers it. For drawing I use the public `getStatusBarForeground()` and take the top value from the incoming insets directly. That needs an explicit null check, because the top value is now read from the insets directly and the insets themselves may be null. On the first call the map returns null, so I still need to check that `z0.b_2.a` treats null as unequal to non-null insets; otherwise the first layout would be skipped. The listener still returns the incoming insets unchanged.

Tests should check three things. Both sync callbacks leave the flag true and the layout gone. Feeding equal insets twice requests layout only once. `willNotDraw` is false only when a foreground is set and the top inset is above zero, and it is true for a zero top inset, for null insets, and when no foreground is set.